The chat head service carries some needless clutter. The remove target's position is computed into capitalised throwaway locals X and Y before being copied onto the layout params. The fade-out path also keeps a Handler variable it uses only once. I want this tidied with no change in behaviour.

When the service positions the remove target, it computes a horizontally centred X and a Y that puts the view's bottom getDpOffset above the screen bottom. It then assigns these to params.x and params.y and calls updateViewLayout. The locals add nothing, and their capitalised names break Java naming conventions. I'll assign the expressions straight to params. The existing comment still explains the maths, so no named intermediates are needed. Likewise, in the fade-out branch a Handler is stored in a variable only to call postDelayed with a RemoveViewRunnable after 300 ms. I'll post directly on a new Handler.

Both edits are purely local. The arithmetic, the update call, the 300 ms delay and the runnable all stay the same. The positioning still depends on the view being laid out for getWidth and getHeight. Nothing elsewhere refers to these locals. No new test is needed, though existing behaviour around the remove target's placement and the delayed removal should keep passing.